Several Robolectric tests fetch the GoogleMap in exactly the same way. They look up the SupportMapFragment by R.id.map_fragment, call getMapAsync with a one-element array, and read the map back out. This block is copied into the local-photos, Foursquare, Google feed and Flickr tests. The local-photos test also repeats its own activity start-up code in one test.

The tests should get the map through one shared helper on the test host. The activity setup should live in one place. Behaviour and assertions stay the same.

Right now each test class that checks markers builds a one-element GoogleMap array and casts the fragment found by R.id.map_fragment to SupportMapFragment. It then calls getMapAsync with a lambda that stores the map in the array and reads slot zero. This relies on the callback running synchronously under Robolectric, and that assumption is now spread across four files. AppHost already holds shared lookups like adapter(activity), so a static map(activity) next to it is the natural home. It takes the same body unchanged. LocalPhotosTest's private map() becomes a one-line delegate. FoursquareTest, GoogleFeedTest and FlickrTilesTest switch to a local GoogleMap variable, and each drops its SupportMapFragment import. AppHost gains the GoogleMap and SupportMapFragment imports.

In LocalPhotosTest, finishedLoadsAreNotDeliveredAgainWhenTheAppComesBack repeats what start() does: grant storage, install the media store, build MapActivity and read the adapter. It repeats all of this only because it needs the ActivityController to drive the lifecycle afterwards. I'll make start() return the controller it builds, and the test then calls start(). This also sets pager for that test, which the inline copy did not do. That is harmless.

No production code changes. The tests should still assert the same marker counts and positions. For example, Foursquare still expects 2 markers, and GoogleFeed still expects 1 marker at latitude 35.6595. That holds because the helper runs the same body as the inline code did.